The view-binding classes for our layouts (the refresh list screen, progress web view, image-and-text row, card, guideline-with-progress and others) resolve their layout and view ids through the app.injection2 indirection classes rather than through the app's own generated resource class. The refresh list binding also pulls its toolbar binding from the app.ui.toolbar package. We want these bindings to use the real com.southwesttrains.journeyplanner resource ids directly and to take the toolbar binding from its binding package. This keeps them consistent with standard view binding and removes the dependency on the indirection layer.

Right now RefreshListBinding builds its views inside a labelled missingId block. It looks up progress_bar, linear_container and recycler_view by id, casts the root to SwipeRefreshLayout, and then finds the included toolbar by the include's id and binds it separately. Every id comes from ResourceIds, and inflate uses LayoutIds.refresh_list. Those holders sit between the binding and the generated R class. They are the only reason the binding imports app.injection2, and they make these files look nothing like ordinary view-binding output.

The fix I'm making is mechanical. I replace each ResourceIds.x with R.id.x and each LayoutIds.x with R.layout.x, importing com.southwesttrains.journeyplanner.R. I keep the field order, so the id reported on failure is still the first missing view in the same sequence. The inflate-then-addView behaviour also stays the same, including the requirement for a non-null parent when attachToParent is true. I also point the ToolbarBinding import at app.ui.binding2, where the toolbar binding probably belongs alongside the other bindings. I still need to confirm that its bind signature matches how the include is bound here.

The same substitution applies to ProgressWebBinding, ImageTextBinding, CardBinding, GuidelineProgressBinding and the remaining bindings. The ids in use must actually exist in R under the same names, for example the camelCase ones like cardFirstText. Once nothing references them, LayoutIds and ResourceIds can probably be retired, but that needs a project-wide check first. A test should inflate each layout, confirm that bind succeeds and that every field is non-null, and check that removing a view makes the error name that view's resource.